Selecting and sharing files from the preferences file list doesn't work as it should. The share step uses an unclear `FileProvider.b` helper instead of the standard content-URI call, and the list rows don't reliably show tick boxes while picking files. Checked files should share as proper content URIs under the app's `.provider` authority. Tick boxes should appear during selection and be cleared when it ends.

Right now `onCreateActionMode` and `onDestroyActionMode` set an `actionMode` flag on the adapter. The file-list adapter I'm moving to (`FileListAdapter`) exposes `selectionMode` instead. Its `getView` shows each row's CheckBox only while that flag is on, so both callbacks need to set `selectionMode`. Otherwise the tick boxes never appear. The loop in `onDestroyActionMode` that unchecks every entry stays as it is, so the next selection starts empty. `selectionMode` is probably a new name that other callers don't use, but any code still touching `actionMode` needs a look.

The share code builds URIs through `FileProvider.b(context, file, authority)`. The name is unclear, and its argument order differs from the standard `FileProvider.getUriForFile(context, authority, file)`. So moving to the standard call means swapping the file and authority arguments, not just renaming the method. `DataListFragment` and `WayPointEditActivity` make the same call and change alongside. The authority stays the package name plus ".provider", which must still match the provider declared in the manifest; that needs a look. A test should check that sharing several checked items gives one URI per checked item under that authority. It should also check that tick boxes show during selection and are all cleared when it ends.